The organizer flow has gaps in what it checks. Nothing exercises the "更多信息" part of publishing: choosing a tag, the sign-up questions, approval and a join password. Nothing checks that someone else must enter that password before seeing the detail, or that a wrong one is refused. The notice popup may not fit on a small phone, with 发送 off the bottom of the screen. Editing an activity may quietly reset its online payment and approval. I want each of these covered end to end so that regressions show up.

The publish test fills in the name, times, fee and online payment, picks a type, adds photos and submits. It then checks the saved activity's paytype, member limit and description. The optional fields under ACTION_LABEL, ACTION_MUSTCHOOSE, ACTION_APPROVE and ACTION_SECRET are never touched. So tagids, required, verify and password are never checked on the stub server. I want the same publish run to set all four and assert them. The outcome then depends on the real form wiring and not on a separate, simpler path.

The tag field is a chooser, not a text box. I open it through the pbitem_righticon on the label item's root view and take the latest popup's content. I click the adapter's row at position 1 in choose_listview, then close with choose_empty. The visible text should read "登山," with its trailing comma. The stored tagids should be exactly List.of("2"), so the row position and the id sent to the server both get pinned. Required questions and the password are plain inputs. Approval is toggled by clicking the item's root view, and verify should come back as 1.

Once the activity exists, the password needs to be checked from the other side (J56). I sign in as a different user and build ActionDetailActivity for the new aid. I wait for checkpwd_home to become visible. Entering "1111" must raise the pbitem_secret_hint3 toast and leave the panel up. Entering "2468" must load the detail, so the title "周末爬山" appears and the panel goes GONE. Both branches matter. A check that only tries the right password would pass even if any input were accepted.

For the notice popup in the dashboard test, the worry is layout. On a short screen the text box can push 发送 below the visible area. I pin the whole test to a fixed small configuration, w360dp-h640dp-xhdpi. After idling the looper so the popup lays out, I check three things. The send button's bottom on screen must be within the display's heightPixels. The tap-to-close area notify_empty and notify_tabs must both have a non-zero height. If the popup layout does not yet meet this, it probably needs its weights or scrolling reworked. That is a layout change elsewhere, and this test only states the result. The existing empty-message refusal and passed-tab send follow unchanged.

For editing, the test already changes the place to 西湖 and checks it and the image count. An edit that rebuilds the request from only the fields on screen could drop paytype and verify back to defaults. The dashboard activity was published with online payment and approval, so after the edit I assert both are still 1 on the server. If the edit screen does not preload these flags, the edit code probably needs to carry them through, and I should look at how it builds its request.

Other suites are getting similar coverage at the same time, such as detail distance, conversation names and the about page's update check. This file only needs the Config import. The popup and input lookups reuse the existing latestPopup and input helpers.